The error-code helper in the shared networking layer is being renamed so that its name says what it does: map API errors. Callers such as the video course fragment still refer to the old utility class. They need to use the renamed one so the project compiles and the empty-state network-error handling keeps working.

The video course fragment imports ErrorCodeUtils from core.net.observer.error. When its adapter has no data, it calls ErrorCodeUtils.isNetworkError(errorCode) to choose an empty-state view. If the check passes, it shows emptyLayout.showNetworkError with onRetryClicked. Otherwise it falls through to the other branch. The utility is being renamed to ApiErrorMapper in the same package, which probably means a move away from a grab-bag "utils" class. Every call site then has to point at the new name.

Here I only swap the import and the single static call. The check, the early return when the adapter already has data, and the retry path stay as they are. I'm not adding a local wrapper or keeping the old class as an alias, because that would leave two names for the same thing. Other callers of ErrorCodeUtils across the project still need a look and the same update. A test should confirm that a network error code with an empty adapter still shows the network-error state, and that a non-network code does not.